In the user feedback list, when a load-more request comes back empty, the list should show that there are no more items and stop asking for more. Today the end-of-list state does not stick, and the loaded items may even be replaced by the empty page.

The subscriber reads adapter.isLoading twice. First it calls loadMoreEnd() for an EmptyState that arrives during a load-more. Then it reads isLoading again to choose between addData and setNewData, and finally it always calls loadMoreComplete(). Since loadMoreEnd() probably clears the loading flag, the second read may see false. An empty but non-null page would then go through setNewData and wipe the list. The unconditional loadMoreComplete() then overrides the end state, so the footer goes back to "can load more" and scrolling fires again.

I'll capture isLoading once, before any adapter call, in a local loadingMore, and use it both for the append/replace choice and to skip loadMoreComplete() when the page is empty during a load-more. Success, error and refresh paths keep calling loadMoreComplete() as before. A test should check that an empty load-more page leaves the existing items in place, keeps the adapter in its end state, and that a normal page still appends.